The helper classes for reading stored audio and looking up songs and playlists have been renamed across the project, along with their methods. The export code still points at the old names, so it no longer builds. The shared song-serialization helper now takes its arguments in a different order, so the export code also has to follow that new order. Exporting a single song or a whole playlist into a zip archive should keep working exactly as before: each exported song gets its audio entry and a text entry with the correct share name and audio filename.

Right now the export task reads each track's audio through the old audio store class. Tracks of kind 0 come from the primary read method, and every other kind comes from the alternate one. Each song goes into a zip as a timestamped mp3 entry, followed by a text entry built by `AmpliTubeUtils.serializeSong`. In the single-song path the share name passed to the serializer is the first segment of the literal "Shared with me###!!###". In the playlist path it is the first segment of `shareKey` split on "###!!###". The single song is looked up with `findSong(shareKey)` and the playlist with `getPlaylistSongs(shareKey)` on the old song database class.

The trouble is that the surrounding code has moved to new names. The search task, for instance, now uses a search service factory, a `TrackInfo` model and `DatabaseHelper` in place of the earlier API client and song database. So every reference to the old audio store and song database here is stale. The fix is to point these calls at the renamed media cache and database helper. The primary read becomes `downloadBytes` and the alternate becomes `exportBytes`. The song lookup becomes `getVideoById` and the playlist lookup becomes `getVideosByPlaylist`. The arguments stay the same in each case.

I am doing a direct rename rather than keeping thin wrappers under the old names. Wrappers would leave two ways to reach the same storage and hide the rename from later readers. The kind-0 versus other-kind branching stays as it is, so which store a track is read from does not change. The serializer needs extra care. Its share-name and audio-filename parameters are probably both strings, so the compiler will not catch it if they are passed in the wrong order. It would just quietly swap the fields in the text entry. I am putting the share name second and the audio filename third in both call sites, to match what I take to be the serializer's new signature. I still need to confirm that signature, and check any other callers of `serializeSong`.

The rest of the behavior is left alone. A null audio result still means the single-song path writes no archive. A playlist song with unreadable audio is still skipped without any message. A null song from the lookup still takes the existing else branch. An empty or null playlist still avoids calling `exportTracks`. I also need to check that `getVideoById` and `getVideosByPlaylist` return the same `SongHolder` and song-list shapes the code expects.

A test should export one song of kind 0 and one of another kind, and check that each is read through the matching cache method. It should then open the resulting zip and assert that the text entry carries the share name and the audio filename in their proper fields, for both the single-song and the playlist paths. For the playlist case, it should use a `shareKey` that contains the "###!!###" separator, so that only the first segment is taken as the share name.